The generated serializers in our data model classes, TopicDetailResp among them, return an empty type-parameter serializer array taken from ShareRequest. ShareRequest is an unrelated sharing type, and it even lives in several packages. Non-generic models should instead use the serialization library's own empty-array constant, so they stop depending on sharing code.

Right now `typeParametersSerializers()` in TopicDetailResp's serializer returns `ShareRequest.EMPTY_SERIALIZERS`, imported from `d0`. The sibling models import ShareRequest from `share`, `shared` or `d0`. A serialization concern is tied to a sharing request class, and its package is not even consistent. Every one of these models is non-generic, so all each serializer needs is an empty `KSerializer` array. kotlinx.serialization already provides that as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is what its own generated code uses.

I'll swap the import and the return value in this file. I'll make the same swap in IntentInfoResp, KFInfo, WatchDetailData, GoodsInventory, ChartPoints and the other model classes, so none of them keeps a ShareRequest dependency for this. A local empty array per class would also work, but the library constant avoids duplication. Whether ShareRequest still needs its own constant is a separate question I'll check later. A test should assert that `typeParametersSerializers()` returns a zero-length array and that round-trip serialization of TopicDetailResp is unchanged.